The receipt bindings use field names that don't say what the views are for. In ReceiptBinding5 a booking-state notice is called `titleView`, the bottom bar is `headerLayout`, the send-email button is `totalView`, and so on. The other receipt bindings name the same views differently. The receipt provider view is passed into the constructor but can't be reached at all. This makes the presenters hard to read and easy to get wrong. The bindings should share consistent names that describe each view's role, and the provider info view should be reachable.

ReceiptBinding5 stores the views it gets in its constructor under names like `container`, `titleView`, `headerLayout`, `amountView`, `paymentView` and `totalView`. Those names clash with how IssuingReceiptPresenter uses them. In state 5, `titleView` shows the reservation-wait booking-state text. `headerLayout` is hidden in fullscreen together with the toolbar, and `totalView` receives the CancelClickListener. The `DailyReceiptProviderView` argument is taken in but never stored, so the class comment says it is dropped.

I'll rename the fields to describe each view's role: `bookingStateLayout`, `bookingStateTextView`, `bottomLayout`, `commentTextView`, `paymentInfoLayout` and `sendEmailView`. I'll also store the provider view as `providerInfoLayout`. I'm keeping the constructor's parameter list as it is, so any generated or calling code that builds the binding stays valid and only the field names change. ReceiptBinding and ReceiptBinding3 get the same vocabulary (`bottomLayout`, `commentTextView`, `paymentInfoLayout`, `sendEmailView`, `providerInfoLayout`), which lets presenters treat the receipt screens the same way. `footerLayout`, `providerView` and `toolbarView` keep their names.

Every access through the old names has to move to the new ones. In IssuingReceiptPresenter that means the booking-state visibility and text, the fullscreen toggle, and the click listener. Other presenters that use the renamed ReceiptBinding and ReceiptBinding3 fields probably need the same update, and I still need to check them. The class comment saying the provider view is dropped is now stale and should be corrected.

A test should confirm that each constructor argument ends up in the right renamed field. It should check that state 5 shows and fills `bookingStateTextView`, that any other state hides it, and that fullscreen hides `bookingStateLayout` and `bottomLayout` along with the toolbar.